The AsyncTask subclasses and activity callbacks use unclear parameter names: doInBackground takes "a", constructors take "mainContext2", updateContent takes "message", and onClickRow takes "_name". Readers have to guess what each one holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

In LoadHistoryTask, doInBackground(String... a) passes a[0] into a new RadioPupFeedParser, then calls parseStreamHistory. The comment above it says execute needs at least one argument. The name "a" says nothing. The same vague naming shows up in the sibling tasks (LoadSongDBData, LoadStaionListTask, LoadFeaturedTask, LoadStationDBData, LoadAlarmDBData). It also shows up in the "mainContext2" constructor arguments, in HistoryListView.updateContent's "message", which is really an error code compared to RadioPup constants, and in PersonalityListView.onClickRow's "_name".

I'm renaming to "params", which matches the Android AsyncTask convention, and I'm updating the comments that refer to a[0]. The precondition stays the same: params[0] must still exist. I'm leaving the file-level class name misspelling in LoadStaionListTask alone, because renaming a class touches every caller. Parameter renames are local to each method. No tests should change, though existing tests that run these tasks should still pass.